The bookmark detail screen builds its list with the adapter meant for the main bookmark overview. The detail view for a selected key pair should show its records with a layout and behaviour suited to the detail list, not the top-level grouping.

Right now BookMarkDetailActivity loads records through presenter.loadRecordsByKeys using the "key" and "key2" intent extras. It then creates a BookmarkMainAdapter, which is the overview adapter, and passes the list in through setBookmarks. That overview adapter probably renders rows as summary or group entries, which is wrong for a list of individual ItemData records. I'll give the detail screen its own BookmarkDetailAdapter in the ndview package. It takes the bookmarks and the context in its constructor, so the data is there from the start and no separate setter call is needed. I'd rather not add a mode flag to BookmarkMainAdapter, because that would tangle two row layouts inside one class.

The ListView setup and the item click listener stay the same. The listener should keep resolving the clicked position against the same bookmarks list the adapter holds, so indices line up. The new adapter also has to handle an empty result list.

A test should confirm that the adapter's count matches the loaded records, that getItem returns the right ItemData, and that rows render the detail fields.